GiftDownloadConfig now lives in a separate gift package, com.zaltatro.gift, and no longer sits under the allinone common constants. Code that still imports it from the old location stops compiling. This activity has to reference the class at its new home so the build works again.

This activity imports GiftDownloadConfig from com.zaltatro.dorvatia.allinone.common.constant, next to FAConstant and FAGlobalConfig. The class has moved to com.zaltatro.gift as part of a wider split of the gift download logic. MainFrameActivity already uses the new fully qualified com.zaltatro.gift.GiftDownloadConfig for its isRestricted and isWhitelisted checks. Because the old import now points at a class that no longer exists, this file fails to compile.

The fix is to swap the single import line. The rest of the file can stay as it is, since the class name does not change. I could switch to fully qualified names like MainFrameActivity does, but that adds noise for no gain. I still need to confirm that whatever this activity calls on GiftDownloadConfig still exists, with the same signature, in the moved class. I should also search for other leftover imports of the old path. A build check covers it, because nothing about behaviour changes.